The generated message classes follow a clumsy pattern in serializeToProtobuf and serializeToByteArray. They store the result in a throwaway local variable and then return it. We want these methods to return the value directly, uniformly across all message classes. This tidies the code and keeps behavior unchanged.

In OutMessage, serializeToProtobuf calls sync() and then casts getMessage() to Model.OutMessage. It stores that in a final local named msg and returns msg. serializeToByteArray also calls sync() first, stores message().toByteArray() in a local ret, and returns it. Neither local serves any purpose. The sibling message classes do the same thing with assorted names: returnVal, om, message, bytes. That kind of noise draws lint warnings and makes the methods read inconsistently. I'm collapsing each to a direct return of the same expression.

The one thing that has to hold is ordering. sync() must still run before getMessage() or message() is read, as the existing comments insist. Otherwise a stale message could come back. A plain return after sync() keeps that order. The cast type and the toByteArray() call stay the same, so callers see identical results. Existing serialization round-trip tests should be enough. One worth pinning down: set a field without syncing explicitly, then serialize, and check the new value is present. The same edit goes into every generated message class, including the ones not yet touched.